The discussions test reaches the question of the day through a shortcut key ("qotd") and reads screen text through shared helpers. It should instead tap the question as a user sees it on the home screen, so the test shows the real path to the question still works.

At the moment the test calls Jobs24To30.open with "qotd" to get the question activity. That skips the home screen's actual question-of-the-day entry. Then it uses Jobs24To30.tap for the answer and Jobs24To30.texts to gather the comments. The other job tests are moving the same way: they tap visible text on the home screen and read texts through Host. So I'll click the home's question text, "Which chamber of the heart pumps blood to the body?", with host.clickText and take host.top() as the question. I'll tap "Left ventricle" the same way. For the comments I'll build the string with Host.visibleTexts on the top window's decor view.

I keep the rest as it is: the flip, the scroll to the comments, and the check for "Robin" plus the posted comment. This depends on the seed's question of the day keeping that exact wording. If the wording changes, the click fails, and that failure is the signal I want. I'm keeping Jobs24To30.online. Whether other Jobs24To30 helpers are still used still needs a look.